Tapping the search button on the main screen is wrongly counted as leaving the app some other way. The pause it causes sets and saves the ad-click flag, as if the user had clicked an ad. Search should be treated like a list tap or a confirmed exit. Separately, the click-sound player stays alive after the main screen is destroyed. It should be released along with the screen.

Right now onPause checks exitclick. When it is false, the pause counts as leaving by some other route, and adclick is set and saved. When it is true, exitclick is cleared so the next pause is judged on its own. List taps and confirmed exits set exitclick before their screen change. The searchbtn case starts the search intent without setting it, so opening search looks like an ad click. The fix that fits the existing design is to set exitclick=true in the searchbtn case before the intent, the same as for list taps. I am not adding a separate flag. I will also update the onPause comment to name the search button.

The media player holding the last click sound is only released when the next tap creates a new one, so it survives the activity. I am adding onDestroy to release mMediaPlayer if it is not null and then set it to null, before calling super. The tests should cover two things. First, a search-button tap followed by pause and resume leaves adclick empty. Second, after pause, stop and destroy, the shadow player is in the END state.